The farmer lookup dialog can receive its server reply after the user has already closed it or left the screen. Its reply handlers still try to hide the spinner, show a toast, dismiss the dialog or finish the host activity. On a detached fragment this probably crashes or acts on a screen that is already gone. A reply or failure that arrives after the dialog is gone should simply be ignored, so leaving early never crashes and never shows stray messages. This covers all three lookups, on both success and failure.

Each of the three lookups in SingleFarmerFragment enqueues a Retrofit Callback<Farmer?>. Both onFailure and onResponse go straight to UI work: they set progressBar to GONE, call Toast.makeText(activity, …), or call activity?.finish() or dismiss(). Retrofit delivers these callbacks whenever the network answers, and that can happen after the DialogFragment has been dismissed or its host destroyed. In that state activity is null, so Toast.makeText has no context. Calling dismiss() on a fragment with no manager probably throws, and the progressBar belongs to a torn-down view.

The fix I want is a single early return at the top of every callback when the fragment is not added. I could cancel the enqueued calls in onDestroyView, but that means keeping a reference to each of the three calls. A failure could also still be delivered after cancellation, so the handlers would need a guard anyway. Null-checking each use of activity would leave dismiss() and the view access unprotected. The isAdded guard covers everything in one place. It also matches the guards being added to the family, bank and document fragments. The guard goes before activity?.finish() in the first lookup, so a late reply can no longer finish an activity either. I am leaving the existing status handling alone: the first lookup still finishes the host on every response, and the second still dismisses on every response.

A test should open the lookup and destroy the host before the reply arrives, then wait for the reply. It should assert that nothing crashes and that no new toast appears.